Several calls from our network-aware data source into the ExoPlayer library use terse single-letter names (a, b, f, g, z) where the library's API has descriptive ones: open, addTransferListener, setRequestProperty, clearAllRequestProperties, Util.isLocalFileUri and DataSpec.uri. These calls should use the library's real names so the code matches the library API and is readable. The same kind of cleanup is going on in neighbouring player classes. Behaviour must stay exactly the same: source selection, the single reopen after connectivity returns, listener attachment, and header handling.

Right now the data source does its work through calls whose names tell me nothing. The constructor casts fileSource and contentSource to BaseDataSource and calls b(listener) on each. open() checks Util.z(dataSpec.a) before the local folder lookup and reads host, path, query and fragment from dataSpec.a. The routing step uses the same z test to pick fileSource, or assetSource for paths under /android_asset/. Opening is delegate.a(dataSpec), and it is retried once when waitForConnectivity throws ConnectivityRestoredException. reset() calls httpSource.g() and setHeader() calls httpSource.f(key, value). Each of these is an ExoPlayer type, and each has a descriptive name there. Reading the code means guessing which call is which.

The need is alignment, not a behaviour change. The methods are addTransferListener, open, setRequestProperty and clearAllRequestProperties. The helper is Util.isLocalFileUri, and the URI field on DataSpec is uri. The classes near this one are getting the same treatment. ModifyingSourceFactory moves to open, addTransferListener, clearAllRequestProperties, setRequestProperty and InvalidResponseCodeException. Other places switch Util.SDK_INT to areEqual, ProgramException to DecoderQueryException, and CodecConfig to CodecMaxValues. This class should follow the same pattern so the library is called one consistent way throughout.

I'll just call the named methods directly. I considered a small adapter layer that would translate our calls into library calls, but it would only add indirection. The library already exposes these names, and the delegates are already typed as library data sources.

The tricky part is deciding what not to rename. This class's own override b(TransferListener) implements the data source interface, and I'm leaving its name alone, as the wrapper in ModifyingSourceFactory does with its own b override. zipSource.b(listener) also stays as it is. zipSource is probably one of our own types with a different surface, and I still need to check whether it or the interface method should follow later. The comments that mention o6.e_2 and p6.b0_2.z now refer to names that no longer appear in the calls. I'll leave their wording, though they could be tidied up separately. Each renamed call has to be the same operation under its proper name and not a near miss. z must become isLocalFileUri and not some other Util check. g must become clearAllRequestProperties, because reset() relies on it to drop headers set earlier.

The control flow must not move at all. The local folder lookup still runs only when the URI is not a local file and a playerController exists. /android_asset/ paths still go to assetSource. A failed open still waits once, and if connectivity comes back it reopens with the same delegate and spec. Otherwise the original IOException is rethrown. The constructor still attaches the listener only to the file and content sources, while b() attaches it to all five.

Tests should pin that behaviour down. A file URI under /android_asset/ should route to the asset source, and any other file URI should route to the file source. A non-local URI with a configured folder should be rewritten to the local spec. A first open that fails should be reopened exactly once when connectivity is restored, and the original error should be rethrown when it is not. setHeader should set a request property on the HTTP source, and reset should clear them all. Calling b(listener) should register the listener with all five sources.